On the refund records list, pulling to refresh while an earlier page is still loading can leave the list wrong. A stale page can show up after the fresh first page, or rows can repeat, and the page counter can drift. A refresh should always end with a clean list that starts from page 1, whatever was in flight when it was asked for. After a token-expiry bounce to login, coming back should load normally again.

Today `loadRecords` only guards with `hasMore`. It sets it to false while a request runs, but `refresh()` sets `hasMore` back to true, clears `refundRecords` and resets `request.page` to 1, which probably starts another request at once. The older request is still out. When it comes back, `requestSuccess` increments `request.page` and handles that stale page against the list that was just cleared. So old rows land on the fresh list, or the page count runs ahead. The comment on `refresh()` already worries about page 1 following old rows, but clearing first does not help while a reply is still pending.

I want at most one request in flight. I will track a `loading` flag set in `loadRecords` and cleared in both success and failure. If `refresh()` is called while loading, I only note `refreshPending` and return. When the response arrives, success or failure, I clear the flag and run the deferred refresh. On success I return before the stale bean is used or the page advances. Cancelling the old call, or tagging requests with a generation number, might also work, but I'd have to check that the request layer supports it. Deferring keeps everything inside this activity, and several refreshes during one load collapse into one.

Token expiry needs care. `requestTokenInvalid` probably does not go through success or fail, so both flags would stay set and block every later refresh. I will reset them there and rely on `onResume` to load again; I still need to confirm that it does. A test should start a load-more, trigger a refresh, then deliver the old page. It should check that the list holds only fresh page-1 rows, the page counter is correct, and exactly one follow-up request is made. It should do the same with a failed old request.